The task queue API is being renamed. The old names, such as registerListener and addTask on the circle queue, no longer match the current TaskQueueManager and CommandTaskQueue methods. UploadSingleImageModel still uses the old names and must be updated to the current ones, so that single-image uploads keep queuing and their callbacks still reach this model.

UploadSingleImageModel registers itself in its constructor for "UploadSingleImageTaskModel" on "CircleTaskQueue" through TaskQueueManager.registerListener. uploadImage builds a CircleUploadSingleImageRequest and enqueues it through getCircleQueue().addTask, passing the model name, a null seq, the request, the taskId and null data, then returns the data key. The other callers across the codebase are moving to addListener, sendRequest2, sendRequest3 and randomId. Probably the old entry points are going away, and this file has to follow them.

I keep the arguments and their order exactly as they are and only change the method names: addListener for registration, and sendRequest3 for enqueueing. sendRequest3 seems to be the plain variant that other callers use with the same five arguments, while sendRequest2 takes an extra flag that this request does not need. I still need to check that sendRequest3 accepts a null seq, the way addTask did. A test should confirm that uploadImage returns a non-null data key and that the registered listener gets the task back for "UploadSingleImageTaskModel".